The Crashlytics settings-cache code checks log levels with bare numbers such as 3 and 2 before calling Log.d and Log.v. A reader has to know Android's numbering to tell which level each check guards, and a wrong digit would slip past review. The checks should use the named level constants so the intent is obvious, with no change to what gets logged.

Every logging site here is wrapped in Log.isLoggable("FirebaseCrashlytics", n). In logWithPrefix, and in the branch that handles a missing cache where readCachedJson returns null, n is 3 and the call is Log.d. In the expiry check n is 2 and the call is Log.v. The check passes when cacheMode is IGNORE_CACHE_EXPIRATION or when expiresAtMillis >= now. Android defines VERBOSE as 2 and DEBUG as 3, so each numeric guard already matches the call it protects. Nothing is broken. The literals are just opaque, and they invite a mismatch such as a debug guard placed on a verbose call. I'll swap 3 for Log.DEBUG and 2 for Log.VERBOSE at each site in this file. Those are compile-time constants with the same values, so the behavior is identical and the cache logic, including the inclusive expiry boundary, stays untouched.

I'm not adding a shared helper that bundles the guard and the call. That would reshape every call site, and the gain is small compared with simply naming the level. Other files probably carry the same literals and should be handled the same way for consistency, but I still need to check them one by one. Since nothing observable changes, no new test is needed. Existing tests that cover cached settings being returned, expired or missing should keep passing unchanged.